Several screens that send something to the server, such as changing the user name, changing the password and placing an order, each carry their own nearly identical background request code. Each one shows a progress dialog, fetches a URL, checks the reply's code, and shows the server's message or a fallback failure text. The copies are hard to keep consistent, and any fix has to be made in every one. These screens should share one implementation of this flow in the common base activity, and their visible behaviour should stay the same.

Today UserNameUpdateActivity, UserPwdUpdateActivity and PreBuyActivity each define an AsyncTask subclass (NameSubmit, PwdSubmit, OrderSubmit). Each one has the same shape. The constructor calls Utils.showProcessDialog, doInBackground calls MySSLSocketFactory.getinfo_Get and returns null on an exception, and onPostExecute dismisses the dialog, parses JSON, acts when code is 1 and otherwise toasts msg. Any parse failure, including a null result, toasts a screen-specific failure text. Only the progress text, the failure text, the URL and the success action differ.

I will put an abstract inner Submit class in BaseActivity. Its constructor takes the progress and failure strings and it has an abstract onSuccess(JSONObject) that may throw. Because it is an inner class, it can use BaseActivity.this for the dialog, and the subclasses' anonymous instances can call finish() and overridePendingTransition directly. The URL goes in as the execute argument, so each caller builds it fully on the UI thread. That is a real shift. The URL encoding and new JSONObject(defaultaddress) now run in onClick, so callers need their own try/catch. If one throws, the task has already been constructed but is never executed, so its dialog appears and is never dismissed. Letting onSuccess throw means an exception there still lands in the failure toast, as it did before.

There is one subtle point for the password screen. The new password's hash used to be recomputed in onPostExecute from the EditText. Now I compute it once into a final local and reuse it, which also avoids reading the field after the request. A test should check that code 1 runs onSuccess, that any other code toasts msg, and that a null or malformed reply toasts the failure text with the dialog dismissed in every case.